The talent profile screen's list fields have misleading names. The list that shows work experience is called skillsList, project experience lives in worksList, and education is shown in commentsList. The backing collections are just as confusing: educationList holds project entries, commentList holds education entries, and projectList holds one project's pictures. Anyone reading TalentsInfo, its callbacks or TalentsInfoTest has to trace the code to learn which list shows what. Please rename these fields so each name matches the content it holds. The screen's behaviour and its layout IDs should stay exactly as they are.

In TalentsInfo, skillsList is bound to R.id.strength_skills_list and filled by WorkExperienceCallback with a WorkExperienceAdapter over workList. worksList is bound to strength_works_list and filled by TalentsProjectCallback with a ProjectAdapter. That adapter reads from educationList, which despite its name holds ProjectEntry objects. commentsList is bound to comment_list and shows CareerInfo education records that TalentsEducationCallback collects into commentList. projectList is reassigned for each project and holds only that project's image URLs.

The plan is to rename by content: jobExperienceList, projectExperienceList and eduExperienceList for the RecyclerViews, and projectImages, projectEntries and educationEntries for the collections. I will also shorten the local variable names in WorkExperienceCallback to adapter and layoutManager. I considered renaming the layout IDs as well. That would touch the XML and possibly other screens that share it, so I am leaving the IDs alone and keeping the change to Java field names. One thing stays as it is: projectImages is reassigned for each project, and every ProjectEntry keeps a reference to its own list. The rename must not turn that into a shared list. workList already describes its content, so it does not need a new name.

Because the callbacks reach into these package-visible fields, they all have to change in the same step, and so does the test. TalentsInfoTest waits until the three adapters exist. It then expects 2 items in the job experience list, 1 in the project list and 1 in the education list. The click test finds path_text in the first child of the project list and expects ProjectInfo to open. I only need to update the field references in the test; the expected counts and assertions stay the same. A passing test shows that the renamed fields still point to the same views and data.